The polynomial class works over two finite-field types and a field-polynomial type whose names are unclear (i7.a_2, i7.b_2, v7.a_2). Their members are single letters such as a, b, c, d, e, g and h. Reading the Reed–Solomon generator, the encoding division or the modulus arithmetic means guessing what each call does. The class's own error messages already talk about GenericGF, GenericGFPolys, ModulusGF and ModulusPolys. I want those field types and their members to have descriptive names that match those messages, so the code and its tests can be read and maintained. Behaviour must not change.

Polynomial does three jobs, chosen by its kind. In kind 2 it keeps a cache of Reed–Solomon generator polynomials over i7.a_2, the binary-extension field. generator() extends the cache by multiplying the last entry by {1, a[d - 1 + g]}, and encoding divides the shifted data by the generator to get the EC bytes. In kind 3 it is a polynomial over v7.a_2, the prime-modulus field. That side has scale, multiply, add2, subtract, negate and Horner evaluation, built on v7.a_2's a, d, e and c. Every arithmetic call on the modulus side goes through a cast of the untyped field and a one-letter method. The comments have to spell out things like "field.d(bh, running value)" because the names carry no meaning.

The cause is simply the naming of those collaborator types and their members. The exception texts show what they really are: "GenericGFPolys do not have same GenericGF field" and "ModulusPolys do not have same ModulusGF field". So I am renaming the types into a galois package as GenericGF, GenericGFPoly and ModulusGF, and renaming their members by role. On GenericGF, the exp table becomes expTable, the generator base generatorBase, the zero polynomial zero, and b, c(int,int) and a(int,int) become inverse, multiply and buildMonomial. On GenericGFPoly, the fields become field and coefficients, and the methods become getDegree, isZero, getCoefficient, multiply, multiplyByMonomial and addOrSubtract. On ModulusGF, they become add, multiply, subtract and zero. I could instead wrap the old types in small adapter helpers inside Polynomial. That would leave the real classes unreadable for every other caller, add a layer, and keep two vocabularies alive. A straight rename is cleaner.

I am deliberately not restructuring anything. The untyped field and coefficients slots and their casts stay. The generator caching loop, the division loop's stop condition, and the right-aligned copy of a shorter remainder all keep their logic. Only identifiers and the comments that quote them change. The comments matter here: "the field's c" becomes "the field's zero", and the Horner explanation now reads multiply and add. The exception messages stay word for word, because the tests compare them exactly.

A few behaviours are easy to break, so they need care. scale(0) and multiply with a zero factor must still return the field's shared zero instance, not a new polynomial, because the tests check identity with assertSame. Field equality is still checked with equals, so two separately built ModulusGF(929) instances must still be rejected with the same message. The constructor that stores arrays without copying keeps that sharing. The generator cache is still seeded with {1}, so generator(0) returns it.

Outside this file, the field classes themselves have to be renamed or moved into the new package, and every other caller of them must be updated. I still need to search the project for remaining uses of i7 and v7. The test already imports ZXing's own com.google.zxing GenericGF as a reference encoder. So its QR_FIELD constant has to use the fully qualified galois.GenericGF to avoid a name clash, while ModulusGF can be imported plainly. Its accesses to .b and .c become .coefficients and .zero.

The existing tests are the right guard, updated only for the new names. They should still show that generator(3) over the 0x11D field yields {1, 7, 14, 8}, and that the generated codewords match ZXing's ReedSolomonEncoder on the sample QR data. On the modulus side they should pin down the 929 arithmetic: negate gives {928, 927, 926}, scale(465) turns {2, 3} into {1, 466}, and evaluate gives 74, 5 and 11 for the shown inputs. Subtracting a polynomial from itself should be zero, the mismatched-field exception text should be unchanged, and constructing with no coefficients should still throw.